GetContractUseCaseFactory declares that it implements dagger.internal.Factory for GetContractUseCase, but it only has a static create method. It cannot be built from providers or asked for an instance, so Dagger cannot use it. The sibling use-case factories have the same gap. Each should work as a real provider-backed factory.

Right now the class has only the static create(BackgroundExecutor, ObservableSource, CoreApi), which builds a GetContractUseCase directly. It says it implements dagger.internal.Factory but has no get() and no way to take its dependencies as providers. That fails the Factory contract and leaves the object graph nothing to call. I am keeping create as it is, because callers may use it directly. I add three final javax.inject.Provider fields, one for each create parameter, and a constructor that takes them in the same order. get() then calls create with a fresh value from each provider. Reusing create keeps construction in one place. I resolve the providers lazily inside get() rather than in the constructor, so every get() returns a new instance, which is what an unscoped factory should do.

The same pattern applies to ProfileUseCaseFactory2, PasswordUseCaseFactory2, StatusUseCaseFactory, EmptyUseCaseFactory, ContactsUseCaseFactory, ServiceOrderUseCaseFactory and AllRequestFactory. Each one's provider types follow its own create parameters. A test should check that get() passes each provider's value to the matching constructor argument and returns a new object on each call.